A confirmed booking currently shows up in the device calendar as several events, one per booked service, each titled only with that service's name. Declining a booking removes events by matching title and start time, so a renamed or unnamed service, or two bookings of the same service at the same time, can remove the wrong event or none at all. The calendar should get one event per booking, listing its services, starting at the booking time and lasting the booking's duration. Declining should remove exactly that booking's event. The screen's next step must still run whether or not calendar access is granted.

Today CalendarHelper handles permissions itself. It checks READ_CALENDAR and WRITE_CALENDAR with ContextCompat. If they are missing it calls fragment.requestPermissions with REQUEST_CODE_CALENDAR and parks the action and onDone in two nullable fields. onRequestCalendarPermissionsResult filters on that request code, runs the action only if every result is granted, and then always calls onDone. The insert loops over appointmentServices and writes one event per service, using the service name, its own startDate and endDate, and the reference number as the description. The delete loops again and matches on TITLE and DTSTART.

That keying is the real problem. A title is not an identifier. A null name becomes an empty string, names can change between confirm and decline, and two bookings of the same service at the same start would match each other's events. The reference number is already written into DESCRIPTION, so it is the stable handle. I'll delete by DESCRIPTION equal to the reference number plus DTSTART. Both insert and delete will take the start from one function, startMillis, based on appointment.bookingDate, so the two sides can't drift. Since the event now stands for the booking rather than a single service, I write exactly one: the title is the service names joined with ", ", and DTEND is start plus appointment.duration in minutes (MINUTE_MILLIS as 60_000L). Building the title from the service names with orEmpty keeps a nameless service from breaking the join.

For permissions I'd rather not keep a hand-rolled request flow in this class when the project already has PermissionHelper with OnPermissionGrantedListener and OnPermissionDeniedListener. The new requestPermission(onDone, action) builds a helper whose granted listener runs the action and then onDone, and whose denied listener only runs onDone. Both clear the field first, so a finished request doesn't linger. The public onRequestCalendarPermissionsResult keeps its signature and just forwards to the helper, so the fragment's callback wiring stays as it is. REQUEST_CODE_CALENDAR goes away with this. Any caller that compared against it needs to be found and updated. The two public request methods keep their names and parameters, so callers of those are unaffected. Because the resolver calls now run without the explicit permission check in this class, I mark insertEvent and deleteEvent with SuppressLint("MissingPermission").

There are edge cases to watch. The old code called onDone straight away when fragment.context was null. I need to check how attemptRequestPermissions behaves with a detached fragment, because onDone must still fire. If no calendar exists, the Calendars query yields nothing and insertEvent returns quietly, and onDone still runs from the listener. If a second request starts before the first resolves, it replaces permissionHelper and the first onDone is probably lost. The old pending fields had the same overwrite, so behaviour there doesn't change. The old runSafely wrapper around the resolver calls with Timber logging no longer surrounds them. I should look at whether a failing provider call can now escape into the listener before onDone runs.

Deletion only finds events created under the new scheme. Events already written per service by the old code carry service titles and service start times, so they won't match. That's worth noting for anyone testing on a device with existing bookings.

Tests should cover these points. A granted request inserts exactly one event with the joined title, the reference number, and DTEND equal to DTSTART plus duration times sixty thousand. A decline issues a delete whose selection arguments are the reference number and the same start millis the insert used. A denied request leaves the resolver untouched but still calls onDone. A granted request runs the action before onDone. The result callback reaches the helper that is currently active.